The field holding the ProgressTicker that blinks the elapsed-time view while playback is paused goes by a different name in each radio activity: frostingHelper, progressTimer, crossfadeHelper and others. Some names suggest unrelated behaviour. Give it one accurate name everywhere, so the blink logic reads the same across activities.

In this activity the ProgressTicker built around BlinkRunnable2 lives in a field called frostingHelper. Only startTicker and stopTicker use it here: startTicker starts it, and stopTicker stops it and makes timeCurrentView visible again. The name says nothing about what the field does, and the sibling activities each use another one-off name for the same object. I'm renaming it to ticker, which matches the startTicker and stopTicker method names. I'm keeping the field package-private rather than moving the blink handling into a shared helper, because this is only a rename and the behaviour must stay exactly the same.

Since the field isn't private, other classes in the package could touch it directly. BlinkRunnable2 or the service-connection classes might, so I still need to check for references to frostingHelper and update them along with the other activities. Because nothing changes in behaviour, the existing tests are enough if everything compiles: starting and stopping the blink should still toggle the time view as before.